The legacy login tests exercise RegistActivity's first page and show that a correct phone and password log in while a wrong password is refused. The "forgot password" flow behind the forget-password link has no coverage at all. A member who has forgotten the password should be able to request an SMS code for their phone and set a new password. A wrong code must be refused with a clear message. The new password must then actually log the member in. Without a test, a broken reset flow in the legacy screens would go unnoticed.

Today the login test class builds RegistActivity against the in-process Backend. It logs in with a phone and password, then checks that Futil holds the member id, a session key and the room. The wrong-password case is covered. Nothing follows the forget_mima link into ZhaohuimimaActivity, the reset screen, so its SMS request and submit paths are untested.

I'll add a test in the same class that clicks forget_mima and takes the next started intent from the shadow. It builds ZhaohuimimaActivity from that intent, fills edit_phone and taps next_yanzhengma. Then it waits for the "验证码已发送" toast. Driving the real click-through, instead of launching the reset activity directly, also checks that the link points at the right screen. The member 13800000001 is already known to the fixtures, so it is the phone to use.

To pin the refusal, I'll enter a code that cannot match. Backend.lastSmsCode lets me choose "111111" if the real code is "000000", and "000000" otherwise, so the wrong code is never accidentally correct. The test expects the "验证码错误或已过期" toast. Then it types the real code from lastSmsCode, submits, and waits for reset.isFinishing. After that it reuses the existing login helper with the new password "abc123" and checks that the activity finishes and Futil.isLogin is true. That proves the reset changed the stored password, not just that the screen closed. Everything async goes through LegacyTestSupport.await, which keeps the test from racing the network thread.

The existing login test already carries an isLogin assertion, since the stored values alone don't prove that the app treats the member as logged in. The class doc comment grows to mention the reset case. If the fixtures are shared across tests, changing the member's password could leak between tests. Backend is started per test and stopped in tearDown, which probably resets the store, but that is worth a look.